FileShowActivity does not build. Its @BindView annotations on the web view and the video player carry no view id, and initView refers to a state-layout field name that the base activity does not seem to provide. The screen needs to compile and bind its two views again.

Two fields carry a bare @BindView with no id. ButterKnife needs an id in @BindView to know which view to bind, so mWebView and mJzPlayer can't be resolved. The layout ids are probably R.id.webView and R.id.jz_player, but I still need to check the layout file. initView calls mStateLayout.showSuccessView(). The same broken call shows up in KefuActivity, and BigPicActivity calls an mStatusBarHelper. That points to BaseActivity now exposing the field as stateLayout, which I still need to confirm there.

I'll add the ids and rename the call. I won't bring back an mStateLayout alias in the base class, because that would leave two names for one field. SystemMsgActivity has the same missing-id problem, so other activities probably need the same fix. The build itself is the main test. Beyond that, opening the screen with isVideo set both ways should show the player or the web view, with the success view visible and no null-binding crash.